The Hilt base class for the crypto platform result fragment refers to its dependencies through short, unclear names: a holder interface, two annotations, a precondition helper, a flag check, a view-model factory helper, and two accessor methods. It also builds its context wrapper differently from how the library expects. The code is hard to read and review, and it does not match the sibling Hilt fragment bases, which are being moved to the same readable forms. The class should use the library's and AndroidX's real names throughout while behaving exactly as it does today.

This class is the generated-style Hilt base for `CryptoPlatformResultFragment`. It extends `DefaultBaseResultFragment` and implements an interface called `d_2`. Two of its overridden methods, `j1()` and `e2()`, hand out the component and the `FragmentComponentManager`. `e2()` builds the manager lazily with a double-checked lock on a volatile field. `j1()` delegates to it, and `inject()` casts the result to `CryptoPlatformResultFragmentComponent` and injects once, guarded by the `injected` flag. The annotations `i_2` and `k0_2` on the two `onAttach` overloads, `nz.k_2` on `getBaseViewModel`, `ut.f_2.d` for the state check, `gt.a_2.a` for the context-fix flag, and `lifecycle.a_2.b` for the view-model factory are all names whose meaning is unclear from the code alone.

Going by what they are used for, I can match each one to a real API. The holder that exposes a component manager is `GeneratedComponentManagerHolder`, so the interface methods become `componentManager()` and `generatedComponent()`. The attach annotations are `CallSuper`, plus `MainThread` on the activity overload. The return-value annotation on `getBaseViewModel` becomes `org.jetbrains.annotations.NotNull`. The state check with the "onAttach called multiple times with different Context!" message is `Preconditions.checkState`. The flag probe is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory helper is `DefaultViewModelFactories.getFragmentFactory`. The sibling bases for address verification, donation result and deposit-to-phone result get the same mapping, so this file has to match them or the shared interface will not line up.

The one change beyond renaming is the context wrapper. Right now `initializeComponentContext` and `onGetLayoutInflater` construct `ViewComponentManager.FragmentContextWrapper` directly. The siblings switch to `FragmentComponentManager.createContextWrapper`, for both the `Context` and the `LayoutInflater` overloads. I am doing the same here so every base goes through the manager's factory. That factory most likely returns the same wrapper type, but I still need to check it against the library before I treat the two as interchangeable. Once the direct construction is gone, the `ViewComponentManager` import may no longer be used, and I should check whether it can be dropped.

I am keeping the control flow exactly as it is. Injection stays guarded by `injected`. The manager is still created once under the lock, and the volatile read still gives the fast path. `onAttach(Activity)` still rejects a re-attach to a different activity before it initializes the context and injects. I am renaming the comment inside `generatedComponent()` to refer to `componentManager()` so it does not point at a name that no longer exists.

The rename of `j1` and `e2` reaches beyond this file. Anything that calls those methods on this class, or on the interface, has to move to `generatedComponent()` and `componentManager()`. That probably includes the concrete `CryptoPlatformResultFragment` and any Hilt entry-point code that looks up components by holder. I will search the project for remaining `j1()` and `e2()` calls and any leftover references to `d_2`, `i_2` and `k0_2`. A single stale caller would break the build in a module I am not editing.

Tests should pin down behaviour, not names. Attaching the fragment should inject exactly once, even across repeated `onAttach` calls with the same activity. Attaching to a second, different activity should throw with the same message text as before. `getDefaultViewModelProviderFactory` should still return Hilt's fragment factory wrapping the default one. The inflater from `onGetLayoutInflater` should carry a context bound to this fragment, so views inflated through it still resolve Hilt bindings. Calling `generatedComponent()` twice should return the same component.